The calendar code imports its calendar widget and types from a mix of local packages: `calendar`, `calendarview`, and the in-app `nortatia.obdproject.Tools.MaterialCalendar` copy. The calendar classes should all come from one consistent source, the material-calendarview library, so they agree and build together.

This class acts as both the calendar's title formatter and its date-selected listener. It pulls `CalendarDay`, `OnDateSelectedListener` and `TitleFormatter` from a bare `calendar` package, and `MaterialCalendarView` from `nortatia.obdproject.Tools.MaterialCalendar`. Some other calendar files use `calendarview` or `app.calendar.view` instead. Because of that, a `CalendarDay` or listener from one file is not the same type as the one another file expects. I am moving every file to the `com.prolificinteractive.materialcalendarview` package. For this file only the imports change. The class name stays and the body does not change, because the library types keep the same simple names.

The neighbouring files need more than imports. The `BoundCallbackAdapter` and unclear `a_2` helpers get replaced with lambdas, and `ReplayBottomSheet` gets a month-title formatting method. I still need to check that the library's `TitleFormatter` and `OnDateSelectedListener` signatures match the overrides here. A build plus a check that the month title and date selection still behave the same is the useful test.